The null and initialization checks in CheckedChangeHandler, the shared checkbox listener for the banner, gate-pass approval and send-notice lists, go through an unclear helper class, R6.Intrinsics, with one-letter methods such as i, J and f. Nobody reading the handler can tell what each call asserts or what it throws. The same pattern appears in other handlers and activities. These checks should use the standard Kotlin runtime's null-check helpers under their descriptive names, with the same listener behaviour as today, so the code is readable and consistent across the app.

CheckedChangeHandler switches on a kind value. For kind 0 it casts the payload to ImageDetails and the owner to BannerAdapter. It checks both, stores the new active status, and calls uploadBanner on BannerActivity. A checked box sends 0 and an unchecked box sends 1. Kind 1 handles GatePassApprovalAdapter. It sets isSelected and then uses the adapter's listener. The default kind handles CheckHandler with a UserInfo2 payload. It sets the checked state and asserts that the listener is non-null before counting. Every assertion goes through R6.Intrinsics. The calls are i(value, name) on parameters, J(name) when a lateinit-style field is still null, and f(value) as a bare non-null assertion.

The problem is only readability. The call sites make the intent fairly clear. i is always called with "this$0" or a "$"-prefixed capture name, so it is a parameter null check. J is always followed by throw null on a null field, so it raises an uninitialized-property error. f sits on a value that must not be null. The standard helpers in kotlin.jvm.internal.Intrinsics cover exactly these roles: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I map each call one-to-one and switch the import. That way the name of each check now states what it does.

I could rename the methods inside R6 instead, or write a small local helper. Both would keep a private copy of functionality the Kotlin runtime already ships, and other files would still disagree. The other files in this effort call the same helpers through R6.i_2, with i, J, f, plus h for expression values and c for equality. Those map to checkNotNullExpressionValue and areEqual. Using the runtime class directly gives one vocabulary across the project. The R6 helpers probably behave the same as the runtime ones. Before relying on that, I still need to check that the exception types and messages match, so callers and crash reports see no difference.

A few edge cases matter. The throw null after throwUninitializedPropertyAccessException stays. The helper always throws, so that statement is unreachable, but it keeps the branch visibly terminating. The argument strings stay exactly as they are: "$data", "this$0", "$gatePassDetail", "$noticeData", "bannerListener" and "listener". They end up in exception messages. In the default branch, checkNotNull takes a single argument, as f does now. A null listener there should still fail before getItemCount or countSelected runs.

The kotlin stdlib must be on the compile classpath for this module, which is likely in a Kotlin app but worth a check. Every other file that still imports R6.Intrinsics or R6.i_2 needs the same mapping. That includes the files not yet converted. Once nothing references R6, I can look at whether the helper class is still needed at all.

Tests should pin down behaviour, not naming. For kind 0, checking the box with a listener present calls uploadBanner with 0, and unchecking calls it with 1. The active status is stored before the upload. With a null listener, both paths should throw UninitializedPropertyAccessException naming bannerListener, and no upload happens. For kind 1, a null listener throws after isSelected has already been set. For the default kind, a null listener throws at the checkNotNull, after setChecked has run.